When a publication has an interest URL, the web-view navigation handler builds its argument bundle and navigates through cryptic helpers (h.h.b.f_2.c, n.k_2, navController.h). These are hard to read and fragile. The handler should use the standard AndroidX bundle and navigation calls, with the same navigation behaviour.

Today, when urlPublish is non-null, the handler builds a Bundle under the key "urlInterest" by passing an n.k_2 pair to h.h.b.f_2.c. It then takes the fragment's navController, throwing the uninitialized-property error if that is null. Finally it calls navController.h with R.id.webViewFragment, that bundle and null. What these calls do is unclear from their names. They are probably a bundle-of-pair helper and navigate, but nobody can tell that without tracing them. The sibling handlers for the gallery and the preview dialog build their bundles with the same opaque helper, and I'm moving those to the readable form in the same pass.

I'll use BundleKt.bundleOf with a kotlin.Pair, and the public navController.navigate(int, Bundle, NavOptions) overload. That keeps the argument order and the null options exactly as they are. The key string, the null guard and the Unit return stay unchanged. PublishFragment's navController has to be reachable from this Java class, and it was a private lateinit. It probably needs to become non-private. A test should check that tapping a publication with a URL navigates to webViewFragment with "urlInterest" set to that URL, and that a null URL does nothing.